Several UI tests repeat the same drawer walk to Brick Red's detail screen and build the same premium purchase held by Play by hand. The copies can drift apart. Shared setup in the common test start class would keep the tests short and consistent.

Right now ColorDetailTest and PaywallTest each keep a private helper that clicks "☰", "Duram Paints" and "Brick Red" with Start.settle() in between. IccSettingsTest has the same three clicks inline. PaywallTest, IccSettingsTest and PremiumTest each hand-write a Purchase JSON for colorx_premium_01 under com.ellenex.colorx.duram and pass it to T2.b_2.addTestPurchase. Only the orderId and purchaseToken differ (GPA.20/tok20, GPA.26/tok26, GPA.7/tok). I am moving both pieces into Start, next to notAMember and toMainScreen, because that is where shared test setup already lives.

openBrickRed returns the settled screen, so callers can check it as before. premiumHeldByPlay takes the order id and token so each test keeps its own values. It declares JSONException because the Purchase constructor throws it. The id and token are joined into the JSON without escaping, which works for the plain values the tests pass. Callers drop their local copies and their Purchase imports. IccSettingsTest also gets a small restart helper for its repeated close, toast reset and relaunch. Tests should behave as before, except that the first restart in IccSettingsTest now also resets toasts, so the existing suites should still pass.